The settings/personal-centre fragment is hard to read because of misleading local names. The method behind the "manage ads" entry is called `CancerAd`, a misspelling of "cancel" that also breaks Java method naming conventions. Several locals have vague or wrong names: `ad` for a dialog builder, `handle` for a Handler, `video`/`videodh` for an update-check JSON payload, and `i` for the remote version code. Please clean up these names so the code says what it does. Nothing visible to users should change: the dialogs, cache clearing and update-check behaviour must stay exactly as they are.

Clicking `view_glyx` calls a private method named `CancerAd`. It builds an `AlertDialog.Builder` named `ad`, which shows the "用户须知" notice with the `stringad` message and two buttons, then shows the dialog and colours its buttons. The Javadoc on `stringad` also says "CancerAd", so it carries the same misspelling. The cache-clearing path holds a fully qualified `android.os.Handler` in a local called `handle` and posts a delayed Runnable. The update check parses the response body into a `String video`, deserialises it into a `ModleJordan videodh`, and stores the parsed `getPictureUrl()` of the sixth `AaBean` in `int i`, which it then compares with the installed version code. None of these names describe what the value holds. That is the whole problem: the code reads as if it handles cancer, video and a loop counter.

I am limiting this to renames. I rename `CancerAd` to `cancelAd` in lower camel case and update its only caller in `onClick` and the Javadoc on `stringad`, so the comment still points at a real method. The builder becomes `builder` and the Handler local becomes `handler`. In the update callback I use `json`, `model` and `remoteVersionCode`, the last because the value read from `getPictureUrl()` is really a version number. I am leaving `ModleJordan`, `isview_jcgx`, `stringad` and the `getPictureUrl()` accessor alone even though their names are also odd. Renaming fields, model classes or Gson-mapped properties reaches further: it could touch the JSON mapping and other classes. Local variables and a private method stay inside this file.

To drop the `android.os.` prefix I need to check the file's imports. `Handler` must resolve to `android.os.Handler` and not to some other `Handler` type. If the import is missing, I add it, because an unqualified name that resolves to the wrong class would either fail to compile or quietly change meaning. `cancelAd` is private, so no other class can call it by its old name. I still search the project for the string "CancerAd" in case reflection or layout `onClick` attributes use it, though that is unlikely for a private method.

Behaviour has to stay identical. The comparison remains strictly greater-than between the remote code and `getAppVersionCode(getActivity())`, and the `isview_jcgx` branches that choose between a toast and the notice dialog are not touched. I keep `aa.get(5)` and the `Integer.parseInt` call as they are, including how they fail on a short list or a non-numeric value. Tidying those would be a behaviour change and is outside this cleanup. The dialog keeps its order of create, then show, then colour the buttons, because the buttons only exist after `show()`.

Testing mostly comes down to compiling the file and running the three flows by hand. Tapping "manage ads" should open the same notice with both buttons coloured as before. Clearing the cache should still show the progress dialog and run the delayed deletion. With a remote version code above the installed one, the update check should show the toast or the dialog depending on `isview_jcgx`, and with an equal code it should not report an update. If there is a unit test around the version comparison, it should pin down that strict greater-than boundary.